The TxtAdapter field `se` and its setter `setSe(int type)` give no hint that they hold the index of the checked row. Anyone reading the adapter or its caller has to work that out. The selection state needs a descriptive name so the code reads plainly and is easier to maintain.

TxtAdapter keeps the checked row in `se`, which starts at -1 so no row is checked. In `convert`, the row whose position equals `se` gets the `aa_24_20` check icon and every other row gets `aa_43_20`. The setter `setSe(int type)` only stores the index, and rows redraw once the adapter is notified. The behaviour is fine, but the names hide it. `type` is especially misleading, because the value is a position and not a type. I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition(int position)`, keeping the -1 default and the existing comparison exactly as they are.

Because the setter is public, every caller has to move to the new name. TxtImportActivity's `onItemClick` calls it and then calls `notifyDataSetChanged`. That activity also has its own `selectedPosition` field, which starts at 0. The two fields share a name after the rename but are separate state, so I won't merge them. A test should check that before any tap no row shows the checked icon, and that after `setSelectedPosition(n)` and a notify, only row n does.